The recents list adapter, like the other list adapters, declares its view holders with an unclear type, `f_2`, that is not part of the normal RecyclerView API. It should use the standard RecyclerView view holder type, so the adapters are readable and build against the regular library.

RecentCallsAdapter overrides onCreateViewHolder and onBindViewHolder using `f_2`, imported from the androidx.recyclerview.widget package. It is unclear what that type is. It is used where RecyclerView.ViewHolder belongs, and ContactViewHolder2 is returned and cast as if it were one. I'll switch both signatures to RecyclerView.ViewHolder and drop the `f_2` import. RecyclerView is already imported, so nothing else is needed in this file. The cast to ContactViewHolder2 in onBindViewHolder stays as it is.

The same substitution has to go through every other adapter that extends BaseRecyclerAdapter: Contacts, MessageList, Message, Favorites, CallButton, Image, Video and Category. In CategoryAdapter, `new f_2(...)` becomes an anonymous RecyclerView.ViewHolder subclass, because ViewHolder is abstract. BaseRecyclerAdapter probably declares these abstract methods too, so its signatures still need a look, or the overrides won't compile. The test is a build, then confirming the recents list still inflates and binds rows.